InjuryCheckCallback's overrides `a` and `b` still declare their parameters with the unclear names `go.b_2` and `go.z_2`. The other API callbacks now take the Retrofit call and response types. This callback should match them so it keeps overriding the base callback methods and compiles against the shared network layer.

Today InjuryCheckCallback extends ApiCallback and overrides `a` (failure) and `b` (response). Each method's signature spells out the fully qualified `go.b_2` for the call and `go.z_2` for the response. The bodies null-check their arguments with Intrinsics. `a` then calls `super.a` and switches loading off. The sibling callbacks (UserCallback, DiaryCallback, UserCheckCallback, WaitListCallback and others) are moving to `retrofit2.Call` and `retrofit2.Response`. Once ApiCallback declares those types, these overrides would stop matching it. They would no longer override anything and would fail with `@Override`.

This file writes the types fully qualified instead of importing them, like UserCheckCallback does. So I keep that style and write `retrofit2.Call` and `retrofit2.Response` inline rather than adding imports. Only the parameter types change. The null checks, the `super.a` call and the loading handling stay as they are. The callback is raw, with no type argument, so the parameters stay raw too. A test should check that failure still turns loading off and that a response reaches the same handling as before.